The view-binding class for the set-group-remark screen, like its sibling binding classes, depends on unclearly named types (`c.b.f1`, `f.c.g_2`) instead of the standard AndroidX annotation and ButterKnife helpers. That makes the binding hard to read and maintain, and ties it to packages that are hard to trace. It should use the standard library types, with the binding behaving exactly as before.

Right now `SetGroupRemarkActivity_ViewBinding` marks both constructors with `@f1` from `c.b`. It fills `target.remarkEditText` by calling `g_2.f(source, R.id.remarkEditText, "field 'remarkEditText'", EditText.class)`. The one-argument constructor passes the window's decor view to the two-argument one. The names are unclear, but the argument shape of `g_2.f` is the one for ButterKnife's `Utils.findRequiredViewAsType`: source, id, description, target class. The constructor annotation plays the role of `@UiThread`. The sibling bindings follow the same pattern: `g_2.e` lines up with `findRequiredView`, and `@i_2` sits on `unbind()` where `@CallSuper` belongs. Several of those classes already implement ButterKnife's `Unbinder`, so the real library is in use.

I'll switch to `androidx.annotation.UiThread` and `butterknife.internal.Utils` rather than keep aliases or write my own lookup. The description string, the decor-view delegation and `unbind()` stay as they are. A missing view should therefore still fail with a message naming `field 'remarkEditText'`.

The same change has to go across the other `_ViewBinding` classes. I still need to check that the build resolves both libraries once the old imports are gone. A test should pin that inflating the activity binds a non-null `remarkEditText`.